The helper object n_2 in kotlin.jvm.internal mixes unrelated jobs: float rounding, Ktor logger creation, and null-check forwarders. Callers should use the real functions directly, such as Intrinsics null checks, Math.round and KtorSimpleLogger. That leaves n_2 holding only the null-check exception message and stack-trace helpers, so call sites read plainly.

In WindowUtils, randomUuid calls n_2.o on the fresh UUID string. The three-parameter check function calls n_2.p for firstAd, list and item. n_2.o and n_2.p are only thin forwarders to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so going through them adds indirection and nothing else. I call Intrinsics directly with the same arguments, which keeps the behavior identical: the same checks run with the same names. In this file I add the Intrinsics import. I keep the n_2 import for now, because I still need to check whether other code here uses what remains of n_2, such as v.

Once o, p, S and c are gone from n_2, every caller has to move. DispatchLambda calls Intrinsics directly. The Ktor plugin keys construct KtorSimpleLogger themselves. The packed-pair converters and collectTouchRegions use Math.round, which is the same half-up rounding. Any leftover caller of those members will stop compiling, so the build itself is the check. A test could pin down that randomUuid still returns a valid version-4 UUID, and that passing null to the three-parameter check still throws with the given name.